The group-message test stops at the database. It checks that a pushed "out_msg" notice makes the IM service fetch the group's new message and store it, with sender u3 and text "hi team". It never checks that a user opening that group chat, the way the session list opens it, actually sees the message. The test should be extended to cover that last step, so that a break in routing, in loading the chat screen or in rendering the group message shows up as a failure.

Today pushedGroupNoticeFetchesAndStoresTheMessage ends once KWIMGroupChatManager's getLastMessage for "grp1" returns a ChatMsg from "u3" whose shown content is "hi team". That proves the fetch-and-store half. The screen a user actually sees is untested, so a broken router entry, an activity that fails to load the stored history, or a changed group message format would all slip by.

I want to enter the chat the same way the session list does, through the module API rather than by building a KWGroupChatActivity intent myself. So I'll look up IKWGroupChatProxy via KWModuleApiHelper.getModuleApi and call kwRouterGroupChatActivity with a launching Activity and "grp1". Building the intent by hand would skip exactly the routing I want covered. The proxy needs an Activity to start from, so I'll set up a plain Activity with Robolectric. I'll take the intent it started from shadowOf(from).getNextStartedActivity() and pass it to Robolectric.buildActivity for KWGroupChatActivity, so the extras the router sets are what the screen gets. After setup(), I'll search the decor view with ImTestSupport.findText.

Group chats likely prefix the sender's name, so I expect the text "u3: hi team". This needs checking against the real rendering; if the name is resolved differently the string will need adjusting. If the list loads off the main thread, a single findText could race it, and ImTestSupport.idleUntil, which another new test uses, would then be the better wait; I'll start with a direct assertNotNull and see. The test should pin down three things: the proxy's route is found, the activity starts from that intent, and the stored group message appears on screen with its sender.